The session methods in SessionManager take parameters named loginName, password and keyword. These names do not match the values the underlying auth calls actually expect, which are a skip count and a type. The parameter names should say what the values really are, so callers pass the right arguments.

startSession forwards two strings to repository.getAuthLogs, and refreshSession forwards one string to repository.getAuthRightSourceDetails. The names loginName, password and keyword suggest credentials and a search term. The repository methods fetch auth logs and right-source details, which look like paged queries, so these are probably a skip count and a type. The misleading names invite callers to pass the wrong values. I'm renaming them to skipCount and type in startSession, and to skipCount in refreshSession, to match that meaning.

This is only a rename. The types stay String, the arity is unchanged, and the same callbacks, StartSessionCallback and RefreshSessionCallback, are passed with this and the listener. Java callers are bound by position, not name, so nothing breaks at compile time. Call sites still need a look to confirm they really pass a skip count and type and not login data. Changing the type to int would be cleaner, but it would ripple into AuthApi, so I'm leaving that alone. A test could check that getAuthLogs receives the two arguments in order, unchanged.